The genre list fragment for SoundCloud still builds against the old music-source SDK: its source interface, result page, callback, manager singleton and the old genre list adapter. The rest of the app is moving to the new media library API and the shared multisource data models, and the old packages are going away. Until this screen moves too, the module will not build once they are gone. The screen should keep behaving exactly as it does now: same paging, same duplicate protection, same one-shot listener and same result-code handling.

Today the fragment reads a source id from its arguments and looks the source up through the old MusicSourceManager singleton. It builds a one-shot MusicSourceCallback whose onGenresLoaded appends the page and then unregisters itself, and it feeds a GenreListAdapter. appendGenres takes a ResultPage<Genre>. If the result code is not 42 and the page holds more items than the adapter, it adds only the tail past the adapter's count, sets itemOffset to the page size, and sets hasMoreItems from the total against the list size. It calls handleResultCode in every case. fetchGenres registers the callback first and then returns the result of casting the source to SoundcloudSource and calling getGenres.

This is a move to a new API, not a bug fix. Every one of those SDK types is being replaced. MusicSource becomes MediaSource, ResultPage becomes the nested MediaSource.MediaResults, MusicSourceCallback becomes MediaSourceListener, and the manager lookup becomes MediaLibrary.getInstance().getSource(id). Genre now comes from the multisource datamodels package, SoundcloudSource moves to app.soundcloud, and the adapter becomes GenreAdapter in the genres package. The trending tracks and Vimeo playlist fragments are being moved the same way, so I follow the same mapping to keep the screens consistent. A thin wrapper that keeps the old names would only delay the removal, so I swap the types directly.

Most of the work is renaming accessors. getResultList becomes getItems, and the old getTotal becomes getTotalCount for the hasMoreItems check. The result code is the part I have to be careful with. The old page kept the result code apart from the total, and both the 42 guard and handleResultCode depend on it meaning a status, not a count. I still need to look at what MediaResults offers for the status. Whatever accessor I use there has to keep both uses meaning the result code, or the guard and the error handling will quietly change.

The edge cases stay the same in intent. The subList from the adapter count to the page size is what stops a result that comes back both as fetchGenres's return value and through the listener from being added twice. A page no longer than the adapter must add nothing and must leave itemOffset and hasMoreItems alone. The listener must still unregister inside onGenresLoaded, so each fetch delivers through that path at most once. The cast to SoundcloudSource still throws for any other kind of source, and now it has to point at the new class. Registration must stay ahead of the request, so an answer delivered synchronously through the listener is not missed.

Beyond the imports and field types, the adapter call has to change to GenreAdapter with the same constructor shape, taking the context, the source and 0. I also need to check that GenreAdapter still has addItems and getCount, and that MediaSource still has register and unregister taking a MediaSourceListener, since the code depends on both. The doc comments that describe the offset example and the duplicate protection can stay as they are.

A test should pin down the behaviour of appendGenres. A larger page adds only the tail, sets itemOffset to the page size and sets hasMoreItems from getTotalCount against the item count. A page of equal or smaller size changes nothing. A result code of 42 skips the append but still reaches handleResultCode with the status value. Another test should check that fetchGenres registers before it requests and that the listener unregisters after one delivery.